The fields and parameters in OpenAssistantAction have names that do not match their types. The ResourceHelper is called `settings`, the DatabaseManager is called `modalRouter`, and the Account is called `dao`. A reader who sees `dao.user()` or `new CustomerPermissionViewModelImpl(context, settings, modalRouter)` is misled about what each object is, and that makes mistakes in the customer-permission modal flow more likely. The names should say what the objects actually are. Behaviour must not change, and the public `create` signature must keep its parameter order.

Today the class keeps three collaborators under names that describe other things. A `ResourceHelper` sits in `settings`, a `DatabaseManager` in `modalRouter`, and an `Account` in `dao`. The private constructor and the static `create` factory use the same misleading parameter names. The customer-permission path then checks `dao != null`, reads `dao.user()` for the profile, and builds `CustomerPermissionViewModelImpl` from `settings` and `modalRouter`. The cause is only naming. The logic itself looks right, but anyone reading `modalRouter` would expect navigation behaviour, not database access.

I will rename each field and parameter after its type: `resourceHelper`, `databaseManager` and `account`. I will not reorder the parameters or add new abstractions. The constructor and `create` order stays context, eventBus, resourceHelper, databaseManager, restService, account, tracker, so callers compile unchanged. Java call sites bind by position, not by parameter name. I could also rename `restService` and `tracker` to match their types, but those names already describe what they hold, so I'll leave them. Keeping the change narrow makes review trivial.

Every use inside the class has to move with the rename: the field assignments, the null check and the `user()` call on the account, and the view-model construction. Any other member of this class that reads these fields needs the same update, so I should search the whole file. Behaviour must stay identical. When the account is null or its user is null, nothing is posted, and otherwise a `ModalArg` wrapping `CustomerPermissionStateImpl` goes to the event bus. A test should pin that down. It should check that a null account posts nothing, that a null user posts nothing, and that a valid user posts exactly one `ModalArg` built from that profile.